The pull-to-refresh helper in AmenityBookingsTest does not reliably trigger a refresh. After the simulated finger drag it just idles and hopes the list reloads, so the refresh tests can pass or fail for the wrong reason. It should confirm that the pull actually starts a refresh and then reliably deliver it to the screen's refresh handling.

Right now pullToRefresh dispatches a DOWN, several MOVEs and an UP to the SwipeRefreshLayout, then calls idleFor(1000) and assumes the screen's refresh listener has fired. On release, SwipeRefreshLayout starts its spinner animation and, as far as I understand it, calls the OnRefreshListener only when that animation ends. Robolectric draws no frames, so the animation probably never ends and the listener is never called, however long the test idles. I also want a row of rvAmenities bound before the gesture, probably so the layout is in place for the swipe to be handled.

Idling longer does not help if frames never advance, so I replace the wait with an assertion that srl.isRefreshing is true. That pins down that the gesture itself starts a refresh. After that I read the private mListener field by reflection and call onRefresh() directly, which is what the end of the animation would otherwise do. Reflection is brittle across library versions, but it runs the real listener the screen registered and not a copy of its logic. No other file needs to change.